In the add-reference submit handler of AddReferenceFragment, the local variables have unclear names, `url2111` and `url21`. This makes it hard to tell which value is the query-style parameter string that gets encrypted and which is the base URL read from settings. Rename them so the request-building code reads clearly. Behaviour and the request sent must stay exactly the same.

Right now the handler builds a string starting with the language resource and appending companyCode, branchCode, sharedKey and more. That string is stored in `url2111`, but it is not a URL. It is the parameter payload that `AppUtils.encryptAes` encrypts with a fresh `tempKey`. A separate `url21` holds the "urlSettings" value from the session store's settings. It is used twice, as the base for `ApiClient.createRoutes` and as the last argument to `addRefrenceApi`. The similar numeric-suffixed names invite mixing the two up. I'll rename them `requestParams` and `baseUrl`, which say what each holds.

This is a local rename only, so every use inside this block has to change together. That means the encryptAes call, the createRoutes call and the trailing argument of addRefrenceApi. I'm leaving `addRefrenceApi` spelled as it is, because renaming it would touch the route interface and whatever else calls it. I'm also leaving the rest of the request assembly alone, including the same encoded key passed twice. No new test is really needed beyond checking that it compiles and that the request is unchanged. If a test exists around this call, it should still see the same encrypted body, company code and base URL passed through.